When the check_location_details response says the user has no stored location, the home screen asks for location permission again. The address found after that is never sent to the server. Separately, a location permission request that gets cancelled triggers another request right away, which can loop without end. The wanted outcome is that the first address found after this check is sent once, and that denials are still re-asked while cancelled requests are not.

Today the check_location_details handler calls checkPermission() when result.data.flag is false. The geocoding callback only calls updateLocationData when callingFromLocationDetailsApi is true, and nothing in this class ever sets that flag, so the upload is dead code. The fix is to set callingFromLocationDetailsApi = true just before checkPermission() in that branch. Then the next address resolved after the permission grant and client reconnect reaches updateLocationData. I'm tying it to the flag instead of calling updateLocationData directly, because no address exists yet at that point. The "sent once" intent depends on the flag being cleared after use. Whether updateLocationData or its caller resets it needs a look. If nothing does, the flag should be reset so later address lookups don't upload again.

In onRequestPermissionsResult, the else branch calls checkPermission() for any non-granted result, including an empty grantResults. A request made while another is still open comes back cancelled at once with empty arrays, so asking again immediately would repeat forever. I'll re-ask only when grantResults is non-empty, meaning a real denial, and do nothing on cancellation. Tests should cover three cases: the flag set when flag is false; one updateLocationData call after an address is found; and no checkPermission call for empty grantResults, with the call kept for an explicit denial.